Tapping attendance options in the player attendance bottom sheet while an update is still pending can send more than one request. Only one attendance request should be in flight at a time, so the server and the on-screen attendance do not disagree. After a failed request, the user must still be able to pick again. Picking the attendance the player already has, or tapping after the dialog is detached, should still send nothing.

The click handler guards the request with `!isNotNull(networkCall) && !isNull(context)`. `networkCall` is a Retrofit `Call<Void>?` field, and the only place I see it written is the failure path, which sets it back to null. The request goes through `fetchData`, which probably does not hand a `Call` back to this dialog. If so, the field stays null and the guard never blocks a second tap. I need to confirm that nothing else assigns it. The dialog never cancels the call, so it does not need the `Call` object. It only needs to know that a request is pending. Wiring the real `Call` back through `fetchData` would mean reaching into shared code for nothing.

I'll replace the field with a boolean `isRequesting`. It is set to true as soon as the guard passes, before the loader shows and the attendance is updated early. The failure path, which restores `oldAttendance` and hides the loader, sets it back to false so the user can retry. This lets the `isNotNull` and `retrofit2.Call` imports go. I still need to check the success path: if the dialog stays open after success, the flag probably needs clearing there too. Tests should cover these cases. Two quick taps on different options should produce one request. A tap after a failure should produce a new request. Picking the current attendance, or tapping with no context, should send none.